Several classes and methods have generic names that hide what they do. In Session, the heartbeat runnable and its method are called CallbackRunner and runPending. Elsewhere, a purchase record is called ModelEvent and a one-shot vibration helper is called Scheduler.schedule. Rename them so readers can tell their purpose, without changing behaviour.

In Session, the heartbeat field holds a CallbackRunner built with the session. The method runPending encodes an empty HEARTBEAT packet, sends it, and reposts that same runnable on the handler after heartbeatMillis. So the method's only job is sending a heartbeat and scheduling the next one, and the runnable exists only to drive it. Neither name says this. I am renaming the method to sendHeartbeat and the runnable's class to something naming the heartbeat. The same cleanup renames ModelEvent to PurchaseRecord and Scheduler.schedule to Vibration.vibrate, since those names also suggest unrelated concepts.

This is purely a rename. The packet, the delay and the reposting stay as they are. What has to change with it is every reference. The runnable's class file probably calls runPending and must call sendHeartbeat. Callers of Scheduler.schedule and users of ModelEvent, likely in the billing code, need updating too. A build plus existing tests should confirm nothing is missed. A test could check that a heartbeat is sent and another is posted after heartbeatMillis.